The tutorial push scheduler no longer builds against the reworked tutorial use cases. The launch-count use case now hands back a wider numeric type, and the login and lottery delay use cases are meant to be called directly instead of through their old named methods. The scheduler should keep enqueuing the login and lottery tutorial push workers on the same launches and with the same delays as before.

Today scheduleTutorialPush reads the launch count from getTutorialLaunchCountUseCase and compares it against the configured login and lottery launch counts. On a match it calls enqueueDelayedWorker with a lambda that computes the delay from System.currentTimeMillis() at the moment it runs, through calculateLoginPromotionDelay or getLotteryLaunchDelayMillis. Those use cases are changing shape. The count probably now comes back as a Long, and the two delay use cases now expose an invoke operator instead of those methods. TutorialVisibilityPolicyImpl gets the same adjustment with toInt(), so I follow that pattern here and do not widen the configured counts. Converting at the source keeps the comparisons with loginLaunchCount and lotteryLaunchCount, which are probably Int, untouched. Truncation is not a realistic concern for a launch count. I still need to check whether the count can ever be negative, and what the comparisons do then.

For the delays, I call the use cases directly inside the existing lambdas, so the delay is still computed lazily when the worker is enqueued and not when scheduling starts. A test should confirm that the login worker is enqueued when the count equals the login threshold and the lottery worker when it equals the lottery threshold. When both thresholds are equal, both workers should be enqueued, and each delay should come from the invoked use case with the current time.